In the licence list, an unchecked row always ends up with the default checkbox tint, which overwrites the state-based tint such as the grey one given to disabled rows. Unchecked rows in those states should keep their state tint so they visibly look disabled.

In the bind code, a state-based block runs first. In one branch it disables the checkbox and tints it grey. Then the checked-flag block runs and has the last word. Checked rows get the theme colour from AppConstants.ThemeState.themeColor. Every other row is reset to defaultTint, so the grey never survives for an unchecked row. The reset is still needed for the ordinary selectable state, because it clears the theme colour from a recycled row that was checked before. So I plan to keep the reset but apply it only when stateKey is "1", which is probably that normal state. Unchecked rows in other states keep whatever the state block set.

Checked rows still get the theme colour in every state, and I am leaving that alone. I still need to confirm that every non-"1" path in the state block sets a tint of its own. If one does not, a recycled row could carry an old theme tint. A test should bind unchecked rows in a grey-tinted state and check they stay grey. It should also bind an unchecked "1" row after a checked one and check it returns to defaultTint.